A view that begins its own horizontal slide, such as a swipe inside a screen that supports swipe-back, currently has no way to keep enclosing sliding layouts from taking over the gesture. A swipe can therefore get stolen by a parent drawer or back gesture. The view needs a way to claim and release the gesture as a whole.

TouchInterceptHelper already tracks a target view and a lazily built list of ancestor ChildTouchHandler instances, getSlideDrawerLayoutList. It guards that list with parentsRegistered, which collectSlideDrawerLayouts fills by walking up from the target's parent. What it lacks is a single switch saying "this view holds the gesture now". Without it, ancestors keep competing whenever a child starts its own slide. The new swipe-back root intercepts rightward moves by itself, so nested sliders need a clear way to yield to or win against it.

I'll add an active field with isActive and setActive. setActive stores the flag and registers the ancestors once if that hasn't happened yet. It then calls setChildPriorHandleTouchEvent(active) on every collected handler, so releasing the gesture is the same call with false. I reuse the existing collection and the parentsRegistered guard rather than walking the hierarchy again, which keeps repeat calls cheap. A test should check three things: the ancestors are collected only once, toggling propagates to every handler, and turning the flag off clears the priority again.